`Tools.md5sum` returns a short string whenever a digest begins with a zero nibble. For example, the hash of "a" comes back with 31 characters instead of 32, so it cannot match hashes computed elsewhere. Every MD5 result should be a full 32-character lowercase hex string. The tests should also confirm that saving the login token normally writes nothing to external storage.

Right now `md5sum` feeds the digest into `new BigInteger(1, ...)` and returns `toString(16)`. A BigInteger has no notion of leading zeros, so any digest whose first hex digit is 0 loses it. "abc" hides the bug because its hash starts with 9. "a" exposes it because its hash starts with 0cc1. Hand-building a hex string from the byte array would also work. The smaller fix is to keep the BigInteger and format it with `%032x`, which always pads to 32 digits. A digest that starts with several zero nibbles is handled too. I will add an assertion for "a" next to the existing "abc" check so the padding stays covered.

In the same test, the login-token section currently uses `saveLoginToken(context, "abc")` to set up the case where the preference is cleared and the value is still recovered. That probably depends on `saveLoginToken` also writing to the SD card. I want the test to state that `saveLoginToken` leaves no `FILENAME_LOGIN_DAT` file in `Environment.getExternalStorageDirectory()`. The recovery case should then be seeded with the explicit SD-writing call, `saveLoginTokenToSD("abc")`. `LoginTokenProvider` still needs a look to confirm it has that split in behaviour. A file left over from an earlier run could also make the new `assertFalse` fail for unrelated reasons.